The banner ad loader and the native express ad loader (the one used in the dialogs) are near-identical copies. Both build an ad slot, load from the CSJ SDK, log errors, pick the first ad, attach an interaction listener and render it into a FrameLayout container. They differ only in the requested view width and in which SDK load call they make. Any fix to the shared loading or rendering flow has to be made twice and can drift between the two. The shared behaviour should live in one place, and each ad type should keep its current width and load call.

Right now CSJBanner.loadExpressAd clears the container and reads the screen width from mActivity's default display. It builds an AdSlot with that width and height 0, deep links enabled, an ad count of 1 and an image size of 640×320. It then calls loadBannerExpressAd on the TTAdNative that TTAdManagerHolder creates. The listener logs errors through KLog and empties the container. On load it takes the first ad, sets an interaction listener that logs render failures and, on render success, swaps the ad view into the container, then calls render. CSJNativeExpressAd repeats all of this almost word for word. It passes a fixed 300 for the width, which its comment gives in dp, and calls loadNativeExpressAd instead.

The duplication exists because nothing lets one class vary just those two points. The lightest fix I see is a template method in CSJBanner. loadExpressAd stays the single flow, and I pull out two protected hooks. acceptedWidth() returns the display width as before. load(adNative, adSlot, listener) delegates to loadBannerExpressAd. CSJNativeExpressAd then extends CSJBanner, calls super(container, activity), and overrides only those hooks to return 300 and call loadNativeExpressAd. A shared abstract base, or a strategy object passed into the constructor, would also work. Either one adds a type for a single pair of variation points, and making the banner itself the base keeps its existing callers untouched. One consequence is that the width is now read when the slot is built, through the hook, not in a local variable first. It is still read after the container is cleared and before the load call, so the behaviour doesn't change.

Some things need care. CSJNativeExpressAd no longer holds its own mContainer, mActivity or mTTAd, so it depends on CSJBanner's constructor storing them. I still need to check that CSJBanner's fields and constructor are reachable from the subclass and that the class isn't final. The listener and its render callbacks now exist only once, so both ad types pick up any later change to them. The subclass sheds its unused imports.

A test should check that the banner path still asks for the display width and calls loadBannerExpressAd. It should also check that the native path asks for 300 and calls loadNativeExpressAd. The slot settings (ad count, deep link, image size) should match for both. An error or an empty ad list should leave the container empty. A successful render should leave exactly one child, the express ad view. A test subclass that overrides load can capture the AdSlot and listener, so this can be driven without the SDK.